The places card binding class cannot be used as an ordinary data-binding class. Its rebind, pending-check and invalidate entry points carry short, unclear names (R, U, W, with Z and Y.d_2.n used inside), so the data-binding runtime never calls them. There is also no way to build an instance from a root view or to set the card and shadow colours from outside. I want this class to honour the standard binding contract, the same as the other binding classes in this package, so a screen can inflate it, set both colours and see them applied on the next rebind.

Today the class keeps a dirtyFlags field where bit 1 means cardColor, bit 2 means shadowColor and bit 4 means full rebind. The method R snapshots and clears that field under the lock. It then applies the card background under mask 5. Under mask 6 it applies the two outline shadow colours, but only when Y.d_2.n is at least 28. U reports whether any bit is still pending. W sets the flags to 4 and calls Z. The logic is sound, but none of these names match what the data-binding base class calls. Nothing in the class ever sets bits 1 or 2, and there is no constructor, so the class is inert.

The fix is to rename rather than wrap. R becomes executeBindings, U becomes hasPendingBindings, W becomes invalidateAll, Z becomes requestRebind, and the SDK check reads getBuildSdkInt(). Forwarding wrappers around the old names would leave two names for each operation, and the sibling binding classes are moving to the standard names at the same time. I also update the field's doc comment so it points at invalidateAll. The bit layout and the masks 5 and 6 stay exactly as they are.

Next come the missing pieces. setCardColor and setShadowColor store the value, raise bit 1 or 2 under the lock, then call notifyChange and requestRebind. This follows the snapshot-and-clear pattern: a setter that runs after executeBindings clears the flags simply sets its bit again for the next pass. setVariable and onFieldChange both return false for now. The public constructor takes a DataBindingComponent and the root view and maps 3 slots through mapBindings using VIEW_INDICES. A private constructor takes the mapped array and casts slot 1 to the CardView and slot 2 to the RecyclerView. It clears the tags on placesCard and on the root ConstraintLayout in slot 0, calls setRootTag(root) and calls invalidateAll. The four-argument constructor it chains into needs a look to confirm it exists with that signature. The DataBindingComponent import has to be added.

On edge cases: the private constructor sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 4. Since 4 falls in both masks, the first pass still writes the background and the shadow colours. The shadow setters stay gated at API 28. The background is written on every pass whose flags meet mask 5.

A test should inflate the binding and call executeBindings, then check that hasPendingBindings is false. It should check that setCardColor alone triggers only the card path and setShadowColor only the shadow path. It should also check that the shadow colours are skipped below API 28 but the background is still set, and that invalidateAll leaves hasPendingBindings true until the next executeBindings.